On the real-server sign-in screen, signing out does not always stick. If a sign-in is still finishing when the reader taps Sign out, that late sign-in can finish afterwards and put the reader back in: the email and status show again, the access token is set again, and a refresh token goes back into the vault. A token renewal that is still scheduled when the screen closes can also run after the screen is gone. Sign-out must be final, and closing the screen must drop any pending renewal. Both cases need tests.

Today RealActivity guards its background work with an epoch counter. The worker captures the epoch, and after login or refresh it calls apply(session, bootstrap) only if `e == epoch`. That check is done once, on the worker, before apply runs. apply then saves the refresh token to the vault, sets the token fields and ActiveRealSession, and posts the UI update with runOnUiThread. logout() increments epoch and clears state, but it does not coordinate with apply at all. So a sign-out that lands between the worker's check and the vault save, or between the save and the posted UI runnable, is silently undone. The posted runnable puts back the identity text and hides the login panel, and the saved refresh token survives.

I want to keep the epoch idea and close both gaps instead of adding a second cancellation mechanism. apply takes the epoch it was started under and checks it again on entry. apply and logout become synchronized on the activity, so the check, the vault save and the field writes cannot interleave with logout's increment and clearing. The posted UI runnable checks the epoch a third time, because logout can run after apply returns but before the main looper runs the runnable. Cancelling futures or clearing the handler on logout would not cover state already written on the worker, so the lock plus rechecks is simpler. The catch paths already check `e == epoch` before touching the UI, and they stay as they are.

The second problem is onDestroy. It shuts the worker down with shutdownNow, but a renewal posted on the handler can still fire later and submit to a dead executor, or change session state after the screen is gone. Removing the `renewal` callback from the handler before shutting down the worker covers this. I still need to check that the renewal path has no other way back in.

For tests, the existing signIn helper builds its own activity. I want to pass an ActivityController in so a test can pause, stop and destroy the same screen it signed in on. The Chinese-account test then passes a freshly built controller. The first new test types the credentials and taps Sign in twice, draining the worker after each tap, so both answers are queued on the main looper. It runs main-looper tasks one at a time until the first answer shows the session, then taps Sign out. After that, the screen must not show the email with "Active", and the access token and stored refresh token must both be null. The Looper import is needed for this.

The second test signs in on a controller, destroys the activity, and idles the main looper for 15 minutes. That is past when the renewal would be due, one minute before the 15-minute access token ends. The test then asserts that ActiveRealSession still holds the same identity, which shows the renewal did not run and tamper with the session.